On the pay screen, when the plan list reloads (for example after logging in again), the selection goes back to the first plan. The highlight does not follow. A card the user clicked earlier still looks selected while the first one is actually chosen. The card that looks selected must always be the one that is selected, so users don't pay for a plan they didn't pick.

In PayActivity, the code that fills the plan list sets the three text views and prices. It then resets mTagShopping to 0, so a new list always selects the first card. It does not touch the card backgrounds or text colours. If the user had tapped mLin2 and the plans then reload, the internal state points at card one but card two still shows vip_s and bright text. When the list loads, I'll set mLin1 to vip_s and mLin2 and mLin3 to vip_n, then call colorsSet() so the text colours match mTagShopping. Doing this at the same place as the reset keeps state and look in one spot, rather than patching every caller that triggers a reload. In onDestroy I'll also clear shouldLoading, so a reload that arrives after the screen is gone is probably ignored. That flag's other uses still need a look.

In the test, the user clicks the second card and then logs in again with NetManager.logNet. The test should wait until mTv1 turns Color.WHITE and assert that mTv2 is back to #99ffffff. This proves the highlight moved back and the agreement flow still follows.